The view lookups in this fragment and across the app's other fragments and activities still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Clean them up so the view-binding code reads simply, while each view behaves exactly as before.

In MostPopularFragment's onCreateView I look up itemsRV, spin_kit and mainSwipeRL with explicit casts to RecyclerView, SpinKitView and SwipeRefreshLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the casts rather than suppress the warning, because the inferred type is exactly the one the cast names. Runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the assignment. The one case inference can't handle is a call whose result feeds straight into a method call or a var-like context. Every lookup here assigns to a typed field, so that doesn't arise.

The same cleanup belongs in the other fragments (SentByUserFragment, FragmentLastAdded, CategoryFragment, HomeFragment, SupportCenterFragment, ImageDetailFragment, TutorialFragment, PromoFragment) and in TicketDetailActivity, so the codebase stays consistent. This depends on the compile SDK or support library already providing the generic signature, which still needs a check. There is nothing new to test. A clean build and a quick smoke run of each screen should confirm the views still bind.